Paging through the geofence in/out report can break the list. When the next page loads, the adapter is told about the wrong positions and counts. It reports removing an item that may not exist and inserting more rows than were added. This can cause glitches or inconsistency crashes. The list must update correctly for every page, including the last one and empty ones.

When a page result arrives, the presenter looks up pagingPlaceholder in geoFences and removes it if the index is not -1. It then calls notifyItemRemoved(positionStart) anyway, so a missing placeholder produces a removal notice at -1. Later, after the new items and possibly a fresh placeholder are added, it calls notifyItemRangeInserted(positionStart, geoFences.size() + 1). That count is the whole list plus one, not the number of new rows. The start is the old placeholder index, which can also be -1. The adapter's view of the data drifts from the real list, and RecyclerView probably throws an inconsistency error or draws wrong rows.

I'll move the removal notice inside the found branch. Right after removal, I'll reset positionStart to geoFences.size(), so it marks where appended rows begin. Then the inserted count is the size after appending minus that start. This covers the new placeholder when isLast() is false and leaves it out on the last page. An empty later page still adds nothing and notifies nothing, so paging ends as the comment says. I could derive the count from the response's item list, but that would miss the placeholder row, so measuring the size difference is simpler. A test should load several pages and check the notified ranges, and cover the last page and an empty later page.